The lambda classes that run editor saves and uploads copy `this.activity` into local variables with names like `customSaveEditorActivity` and `customSaveEditorActivity3`. Several of these aliases hold the same object, and the numbered names suggest they might be different activities. That makes the upload paths harder to read and review. Each of these lambdas should refer to its activity the same clear way throughout. The checks, the request arguments and the callbacks should behave exactly as they do now.

In `SaveAndUploadAction.invoke`, the code assigns `this.activity` to `customSaveEditorActivity` before the `Intrinsics.areEqual(maxTextSize, minTextSize)` check. Much later it assigns it again to `customSaveEditorActivity3`, only to pass that to `SaveEditorFinishHandler2`, `SaveEditorStringHandler` and `SaveEditorHideProgressAction`. Both locals are plain copies of the same field, so nothing is gained from them. The gap in the numbering also hints at an alias that no longer exists. I plan to reference `this.activity` directly at each use site. Keeping one well-named local was the other option. I prefer direct references because the same cleanup applies to the sibling lambdas, such as `UploadPhotoFrameTask`, which has three aliases, and `StickerUpdateHandler`. Using one convention everywhere reads more consistently.

The field appears to be assigned once when the lambda is constructed, so reading it repeatedly should give the same object as the cached local. I still need to confirm `activity` is never reassigned between the check and the enqueue. The `areEqual` comparison, the integer parse of `str3` (so "007" is still sent as "7"), `scope` as the first `updateJson` argument, and the three callbacks all stay the same. A test should pin down two things. First, with `maxTextSize` not equal to `minTextSize`, nothing is written or enqueued and `Unit` is returned. Second, with them equal, `updateJson` receives `scope`, the normalised description and both parts, and all three handlers wrap the same activity instance.